The credential-fetching step of the Delhi gallery connecting dialog never actually runs. When the dialog opens in the Wifi step, or when the Bluetooth connection succeeds, the Wi-Fi credential command is only reset. No credentials are fetched, so the connection flow stalls after Bluetooth. Both entry points should start the credential fetch so that connecting can carry on to Wi-Fi.

In the connecting dialog there are two places that are meant to kick off the Wi-Fi credential step. One is the subscription to connectBluetoothCommand.results. The other is the Wifi branch of the when over configLazy.value. Both call fetchWifiCredentialsCommand.resetState(). The comment next to the subscription says that success "starts the credential step by resetting its command", and the Wifi entry step works the same way. But resetting a command's state does not run it, so nothing ever asks for the credentials. The Bluetooth branch already calls connectBluetoothCommand.execute(serialNumberLazy.value), and the verification branch calls verifyNetworkCommand.execute(config.serialNumber). The fix is to call execute() on the credential command in both places as well, using the execute extension from shared.extensions in place of the resetState import. I call it with no argument, which probably means the command takes no input. I should check that.

The comment above the subscription says success starts the step "by resetting its command". That is no longer true once the call changes, so I should reword it. I also need to confirm that the credential command's results and errors are still handled by the subscriptions set up in initViewModel, so that executing it leads somewhere. A test should open the dialog with the Wifi config, and separately emit a Bluetooth success. In both cases it should assert that fetchWifiCredentialsCommand executes exactly once.